The cell panel does not refresh when the circuit configuration for its scope changes. It reruns only on layout or connectivity status changes, so edits to protection mode or scalar values leave stale content on screen. It should react to those configuration changes instead.

Right now the panel gets a ConnectivityModel from forScope(circuitSpec). It hands focusController.attach two dependencies, getLayoutStatus() and getConnectivityStatus(), plus a RefreshTask10 built on that model. The content the panel shows is driven by the circuit's configuration, so those two publishers are the wrong triggers. A change to protection mode or scalars never fires the refresh. I'll take a CircuitConfig for the same circuitSpec through forContext, and make its getProtectionMode() and getScalars() the dependencies.

I could add the config publishers alongside the existing ones. But the refresh task should read from a single source, and mixing the two models invites inconsistent state, so I'm switching fully. RefreshTask10 now receives a CircuitConfig, so its constructor and body probably need to accept that type and read from it. That still needs a look. A test should confirm that changing protection mode or scalars on the scope's config reruns the refresh task and updates contentPanel.